When the "receive data" menu item runs on a pending card whose number has fewer than 9 characters, the app crashes while taking the prefix. Such a card should get the normal "not intended" error like any other unrecognised card, not bring the activity down.

In the receivedata branch of the menu handler, I build the prefix by calling substring(0,9) on the string form of WalletHomeFragment.pendingItemsFourth.get(selectedIndex). That runs before the later 16-character check, so a PAN shorter than 9 throws StringIndexOutOfBoundsException before any validation happens. I could add an explicit length guard that jumps to the error path, but clamping the end index with Math.min(9, pan.length()) is smaller. A short value just produces a prefix that can never equal any of the four 9-character values ("505827034" through "505827037"), so it falls into the existing "not intended" branch with no new code path.

Edge cases: an empty string gives an empty prefix, which is also rejected. A null list entry would still fail at toString, and that is outside this fix. I keep the comment in step with the new behaviour. A test should feed 0-, 8- and 9-character PANs and check that only valid 9-character prefixes reach the request, with no crash.